Deleting a reply to a comment sends the wrong id to the rest of the app. When a user deletes a reply, whether inline under its comment or in the reply list window, the app announces that the parent comment was deleted instead of the reply. Any screen listening for deletions may then drop or update the wrong comment. It should announce exactly the id of the item the user deleted. Top-level comment deletions should work as they do now. Tests should cover deleting an inline reply and deleting a reply in the reply list.

Comment deletions are broadcast on RxBus as a CommentDeletedEvent carrying an id. In CommentAdapter, the delete path already works out which id the server should remove. When subIndex is -1 that is comment.getId(). Otherwise it is probably the id of the reply at that index. This value goes into removeIdText. But the onError callback of the delete request posts CommentDeletedEvent(comment.getId()), which is always the parent's id. FeedCommentAdapter has the same pattern: it has an id for the item being removed but posts o.getId(). CommentAdapter3 posts comment.getId() even though it holds a commentId. So for a reply, the event names its parent.

The simplest fix is to post the id the request itself used: removeIdText, id and commentId in the three adapters. I could work out the reply id again inside each callback from subIndex or the reply list. That would copy logic that already exists a few lines above, and the list might change by the time the callback runs. Reusing the value sent to the server keeps the event and the request in step by construction.

In CommentAdapter there is a Java catch. removeIdText is declared with an initial "" and then assigned in each branch, so it is not effectively final. An anonymous callback cannot capture it as it stands. If I drop the initializer and let the if/else assign it exactly once, it becomes effectively final and the callback can use it. I must check that every branch assigns it, or the compiler will reject the code. removeTypeText keeps its initializer, since the callback does not need it. The other two adapters' variables need the same check that they can be captured.

Edge cases: deleting a top-level comment must still report the comment's own id. In CommentAdapter that holds because removeIdText is comment.getId() when subIndex is -1. The reply list case matters too: a reply there can have its own nested replies. The reported id should be that of the nested item tapped, not the reply that heads the row. I am only changing the onError posts. Whether other callbacks also post a deletion event still needs a look, because a second event would break an exact-list assertion.

The tests in CommentTest should go through the real UI path with a helper. It subscribes to RxBus and collects CommentDeletedEvent ids. It clicks the menu button, then clicks the second child of the popup (report, delete, cancel), then confirms on the dialog's btn_agd4. It answers the held request for the given adapter class and then unsubscribes. Requests.hold and release go in try/finally so a failure does not leak held requests into later tests.

The first test adds a reply "r1" to the first comment's reply list in the CommentAdapter. It refreshes that item and deletes through fl_aJl0 found under the first comment row, which is probably the reply's own menu. It expects exactly ["r1"]. The second test opens the reply list with rv_aIK6 and answers CommentListPopWindow's request with a reply "r1" that holds a nested "r2". It takes the fl_aJl0 menu from the first row of iv_aHm1 and deletes through FeedCommentAdapter, expecting exactly ["r2"]. Asserting the whole list pins both the right id and a single event, not just that the parent id is absent.